Looking up a disk's order number by its index string often fails, even when that index is mapped. It only works if the caller passes the very same String object that was stored, not an equal string. Lookups should match by string content.

getOrderByIndex asks orderIndexMap, a SparseArray, for indexOfValue(index) and passes the result to keyAt. SparseArray's indexOfValue compares values by reference (==), not with equals. An index string built elsewhere, for example parsed from device output or concatenated, is a different object from the stored one, so the lookup returns -1 and keyAt(-1) goes wrong even though the index is mapped. SparseArray has no public method that compares by value, so I walk the array with valueAt(i) and compare using Objects.equals. That handles null on either side, and I stop at the first match, which mirrors indexOfValue's first-hit behaviour.

The lookup stays linear, as before. When nothing matches, orderIndex is still -1 and goes to keyAt unchanged. The doc comment's rule that the index must already be mapped still applies. I need to import java.util.Objects, and that needs API 19, so the project's minSdk still needs a check. A test should map an order to a string and then look it up with a distinct but equal instance, such as new String(original), and expect the mapped order back.